Callers of `FileUtils.getDetailsFromPath` still cast each element to `String` at every call site. That adds noise to code that opens, previews and uploads documents. The casts are redundant and should go, with no change in behaviour.

In `displayNotifDoc`, the file name `s` and `docExtension` are read from `FileUtils.getDetailsFromPath(mFilePath)` at indices 0 and 1, each behind an explicit `(String)` cast. The same pattern recurs in the preview, upload, backup-upload, main-activity and document-action code. For dropping the cast to compile, `getDetailsFromPath` must return a `String`-typed list. I need to confirm that in `FileUtils` before touching the callers. If it still returns a raw list, its signature has to become generic first. After that, every cast of its elements is redundant.

This is purely a cleanup. The calls, the indices and the later checks such as `Helper.isIMAGE(docExtension)` stay exactly as they are. I'm also removing the two redundant `(Fragment)` casts on `section2.getTargetFragment()` in the document actions. I'd probably still need to check that its return type already matches what `setFragment` expects. There is no new behaviour to pin down; a successful build and the existing tests over these paths are enough.